Measured line annotations that are exactly horizontal draw their offset decorations in the wrong place, because the computed angle comes out wrong when the start and end y coordinates are equal. Horizontal lines should be offset like any other orientation, without changing how other lines are drawn.

The angle is computed as asin(px / hyp) multiplied by signOf of the negated slope, −(yEnding − yBeginning) / (xEnding − xBeginning). For a horizontal line the numerator is zero, so the quotient is a zero, possibly a signed −0.0. signOf probably returns 0 or an unhelpful sign for that, which collapses the angle. xShift and yShift then come from cos and sin of a wrong angle, and the stroke-width-based offset points the wrong way. The comment already describes how signOf handles the vertical, divide-by-zero case, so that function's behaviour is deliberate and it may have other callers.

Because of that, I'd rather not change signOf itself. I'll special-case the call site: when yEnding equals yBeginning, I use a factor of 1 and keep asin(px / hyp) unchanged, and every other orientation keeps the existing sign logic. A zero-length line also has equal y values, and px / hyp may still be undefined there, so that case needs a look. A test should cover horizontal lines drawn left to right and right to left and check the expected shifts. It should also confirm that vertical and diagonal lines keep their current shifts.